The report callback for waypoint highlights is hard to read and maintain. The dialog builder, the JSON body, and the HTTP call, callback and response are all referred to through unclear short names and single-letter members. Nobody can tell at a glance which title, message or button a dialog gets, or what the response check means. I want the callback written against those libraries' ordinary public APIs, with its behaviour kept. A successful report shows a success dialog. A report the server rejects shows an error dialog with the server's message. Anything else is only logged.

Today ReportCallback implements a callback interface named d_2 over a body type y. Its two overloads, both called a, handle failure and response. On failure it logs call.k() and the throwable. On a response it takes response.b as the body and checks response.a() together with a non-null body. It then reads the "error" element and builds a dialog through a_2. The calls b, d and b() and the field assignment a.h make it unclear which part sets the title, the message, the button or the display. The intent only comes from the comments: show success, or show the body's "message" text, or else log response.a.d.

I will express the same flow with the real types. The class becomes a Callback<JsonObject> with onFailure and onResponse. It uses response.isSuccessful and response.body(). The "error" element is read with get("error").asBoolean and the message with get("message").asString. Dialogs are built with AlertDialog.Builder, using setTitle, setMessage and setPositiveButton with android.R.string.ok, then show(). The else branch logs response.raw().message. I am keeping the structure and the comments as they are rather than restructuring anything, so the rewrite stays a faithful rename of behaviour. A body without an "error" or "message" element would still fail when read, as far as I can tell, and probably deserves its own look later.

The tests that drive waypoint details now run under AppTestRunner against the local SailogyServer. A test should pin down three things. A report the server accepts shows a dialog titled with R.string.report_success. A report the server flags as an error shows a dialog titled R.string.error, and its message equals the server's "message" text. A failed or unsuccessful call shows no dialog at all.